Several form fragments, including the gold-loan short form, observe their view-model LiveData through an in-house observer type, `Observer2`, and also import a second in-house `Observer`. This puts nonstandard observer types where the framework's lifecycle observer belongs, and it makes the reactive `Observer` name ambiguous with the project's own. Observation should go through the standard AndroidX LiveData observer. Any plain `Observer` reference should mean the RxJava one. Behaviour must stay the same: the same callbacks, with the same nullable payloads, tied to `viewLifecycleOwner`.

In this fragment, five subscriptions to view-model LiveData pass an anonymous `object : Observer2<T?>` to `observe(viewLifecycleOwner, …)`. They cover employment selection changes, profile data, the saved API data map, the email-registered check and the gold-loan form submission. Each overrides `onChanged` with a nullable parameter. The file also imports `unnamed.Observer` alongside `io.reactivex.Observable`. So the bare name `Observer` resolves to a project type and not to RxJava's, while the LiveData callbacks use a separate project interface.

What I want is for LiveData callbacks to be typed as `androidx.lifecycle.Observer` and for the bare `Observer` import to point at `io.reactivex.Observer`. That pairs with the `Observable` import already in the file. Since both the Rx and AndroidX types are simply called `Observer`, only one can be imported. I keep the Rx one as the import and write the lifecycle one fully qualified at each `observe` call. I could import the AndroidX one and qualify Rx instead, as the employment-info fragment does, but that file has no Rx import, and here the Rx usage is probably spread through the rest of the class. Qualifying the five lifecycle sites is the smaller and clearer edit. Anonymous objects stay anonymous objects. I don't convert them to lambdas, so the `override fun onChanged` bodies and their names don't move.

The edge case is nullability. Every type argument stays nullable, for example `EmpSelectionChangeModel?`, `ProfileInfoResponse?` and `HashMap<String?, Any?>?`. The overrides must keep matching the generic parameter. The existing null checks and `!!` dereferences stay as they are, so behaviour doesn't change. I still need to confirm that the view-model methods return LiveData, or something whose `observe` accepts an AndroidX `Observer`. Any other use of `Observer` in the file must now compile against RxJava's interface, which has `onSubscribe`, `onNext`, `onError` and `onComplete`. That needs a check.

The same migration runs through the sibling fragments: the pq short form (which also swaps an oddly named `h` call for `observe`), the credit-card short form, the PL employment-info fragment and others. Each needs an import cleanup. A test should pin down that each observed LiveData still delivers to its handler under the view lifecycle. For example, posting a profile response with status 100 should still dismiss the progress bar and prefill the form. A null emission on the selection-change LiveData should still be ignored.